The pixel decoder base class still imports ImageRegistry from the codec package, but the registry now lives in a registry package, so the class no longer compiles. Its field and constructor parameter are also misleadingly called a "packer" although they hold the registry.

PixelDecoderBase imports ImageRegistry from com.fenreren.display.image.codec. It keeps the instance in a public final field named pixelPacker, set from a constructor parameter called packer, and drawPixel writes through pixelPacker.getCanvas().drawPixel with no bounds check. The registry type now sits in com.fenreren.display.image.registry, so the import has to point there. MemoryImage stays in codec, so that import is left alone. While I'm in the file I want the field and parameter both named registry, which matches the type and the existing Javadoc wording about "the registry's canvas". The constructor assignment then needs this.registry.

The catch is that the field is public, and subclasses probably read it. Renaming it breaks every reference to pixelPacker elsewhere. I could keep the old name to avoid that, but the name is wrong. I'll search the project for pixelPacker and update each use in the same change. A test only needs to build a subclass with a registry and check that drawPixel reaches that registry's canvas.